In the vertical games map screen, the local variable for the "limpiar_paginas" (clear map) button is named botonAgrupacion, as if it were the grouping button. Readers get misled about which button it holds. Give it a name that matches the clear-map button, with no change in behaviour.

This method builds an ElementoMapa with the id "limpiar_paginas" and places it at posicionX at the top of the map. It adapts it to the device size and publishes it into cuerpoCentral. The returned Button goes into a local called botonAgrupacion, and that button's click listener calls onClickLimpiarMapa. The name probably carried over from code that creates the grouping button. Anyone scanning the activity would reasonably think this block wires up grouping, when it really clears the map.

I'll rename the local to botonLimpiar, both where it is declared and where setOnClickListener is called on it. It is a local, so nothing outside this method can refer to it. Still, I'll check that nothing later in the same method uses botonAgrupacion, and that the new name doesn't clash with another local in that scope. Behaviour stays the same, so no new test is needed beyond confirming it still compiles.